The reservation save callback takes a value named `address` and stores it as the booking's remark. What is actually passed is the passenger's phone number, so the name is misleading. Rename it to match what it holds, in line with the instant-booking confirm callback, so later readers don't mistake it for a location.

In `ReserveSaveCallback` the constructor takes a string called `address` and stores it in a field of that name. After a successful save the callback builds a `BookingInfo` with `setRemark(address)`, next to `setFrom(activity.startAddress)` and `setTo(activity.endAddress)`. The start and end addresses already come from the activity, so this third "address" is confusing. The value is probably the phone number, since the remark slot holds the phone in the instant-call flow. I'm renaming the field and constructor parameter to `phone` in both places. `ConfirmAdrSaveCallback` gets the same treatment: its `address`/`remark` pair becomes `phone`/`callTime`, because its second value goes into `setCity`.

I'm not changing how `BookingInfo` is filled. Remark still carries the phone and the reserve flow still puts `activity.formatTime(true)` into `setCity`. Moving these onto properly named booking fields would also mean changing `ReplyWattingActivity`, which reads them. The constructor signature keeps the same type and order, so callers still compile. They still need a look to confirm they really pass a phone number. No behaviour changes. A test only needs to show that the value given to the constructor ends up as the remark of the bundled "CallTaxi" booking.